Parceling a LayoutTemplateData crashes with a NullPointerException whenever its picture path or target info is missing. This happens, for example, when it is put in an Intent or Bundle or saved across process death. A template without either nested object is legitimate data. It should survive a parcel round trip unchanged, with the missing objects still null afterwards, and not bring the app down.

Today writeToParcel calls mPicturePath.writeToParcel and mTargetInfo.writeToParcel directly. It writes each one inline between mSuggestPrice and mDisplayDef, with no class name. So a null field throws at once. The read side calls each CREATOR's createFromParcel with no check, so it could never produce a null anyway. I want a presence marker in front of each nested object. I'll write an int, 1 or 0, and write the object only when it is present. On read I'll check that int and either call the CREATOR or leave the field null. I'm not switching to writeParcelable/readParcelable. That writes the class name and needs a class loader, while the existing comments show the inline layout is deliberate. The marker keeps the ordering fixed.

The read and write sides must change together, in the same positions, or every later field (mDisplayDef, mOrder, mAct, …) will be read misaligned. This changes the parcel format. That is fine for in-process and saved-state use, but it is probably worth checking that nothing persists these bytes long term. A test should round-trip four objects: both nested fields null, each one null on its own, and both present. It should check that the nested fields come back null or equal, and that the fields after them (mDisplayDef, mOrder, mAct) still read back correctly.